On the pie chart widget, releasing the selector picks one slice and shows its value, but the selector icon comes to rest on the centre of the previous slice. What is shown and where the selector sits disagree. The selector should settle on the centre of the slice it reports, along the shorter way around. Releasing should also not crash when the chart has no slices yet. The very first release should not set off a second, tap-driven selection. The view should initialise once and free its styled attributes after reading them.

On ACTION_UP the handler walks the slices, comparing the selector angle with consecutive slice centres. When the angle falls between slice i and slice i+1 (or between the last slice and slice 0, with a wrap case), it sets animationAngle to the centre of slice i. The code after the loop, whose own comment says so, reports slice i+1, or 0 after the last. That mismatch is the bug: the selected category and the value shown belong to the next slice, but the icon snaps back to the one before. I will take the snap target from the same slice being reported: i+1 inside the loop, and 0 in the wrap branch.

Snapping forward brings in a new problem. The target can now sit ahead of the current angle by more than half a turn once atan2's (-180, 180] range wraps. There is already a normalize adjustment for one sign case. I will also subtract 360 when animationAngle minus angle exceeds 180, so the animation takes the short way.

The release path calls slices.get(selectedSlice) without checking the list. With no slices yet, that throws. I will guard the empty case first and leave the selection alone. The branch that clears initialSelection when the same category is hit again stays as it is.

There is a subtler ordering issue. The release block sets initialSelection to false, and later, probably in the same release handling, the tap-to-slice code checks !initialSelection before animating to the touched slice. So on the very first release the flag has just been cleared, and a tap selection fires on top of the drag result. I will capture initialSelection into a local before the release block runs and test that local in the tap path. That way the first release is treated consistently.

In the constructors, the one- and two-argument versions delegate through this(...) and then call initialize() again. The three-argument constructor probably already initialises, so setup runs twice. That is worth confirming before I drop the extra calls. I will also recycle the TypedArray after reading its values. For a test, the existing dossier test scrolls to the allocation page and picks slice 1. It should then compute the angle of the selector's centre (the pie's first child, using its translation and size) relative to the pie's centre. That angle must equal slice 1's getCenterTargetValue modulo 360, within a couple of degrees. This pins the icon to the reported slice.